The notice row on the home list shows no notices. Notice titles are loaded and a text view is built for each one, but none of them ever appears in the row's scrolling area, so users see an empty strip and cannot tap through to any notice. Each notice should show in that row, and tapping it should open its page. A rebind of the row must not leave stale or duplicate entries behind.

Right now bindNoticeItem registers the click on R.id.item_notice, clears the three notice lists, and refills them. For each notice, bindNoticeTextView inflates notice_item, sets the title on notice_tv, and wires a tap that opens WebActivity. That inflated view is never attached to anything, so the work is thrown away. The row layout has a ViewFlipper with id flipper, and that is where these views belong. I'll keep a field for the flipper and look it up in bindNoticeItem. bindNoticeTextView then appends each view to it. The helper takes only an index, so a field is the least disruptive option. The other choice is to widen its signature and pass the flipper in.

Rebinding is the edge case. The lists are already cleared before the refill so titles don't pile up, and the flipper needs the same treatment. I'll call removeAllViews on it before the loop, or each rebind would stack old views under new ones. The field gets reassigned on every bind, so it always points at the current holder's flipper. bindNoticeTextView must only run after bindNoticeItem has set it, which holds because it is called from that method. Whether the flipper starts auto-flipping is set elsewhere, probably in the layout, and still needs a look. A test should check that after binding N notices the flipper has exactly N children, and still N after a second bind.